The database implementation builds and checks `usersInfo` and `search_history` tables that no longer match the entities the app stores. The user-info insert and update code writes 22 columns keyed by `login`, but the table still has the old six columns keyed by `userId`. Search history also still uses the old `id`/`content` layout rather than being keyed by the search key. As a result, saving a logged-in user or a search term cannot work.

The tables the database creates and validates should match the current entities exactly. The database should also hand out the DAO implementations the rest of the module already uses.

Right now `createAllTables` creates `usersInfo` with `userId` (TEXT NOT NULL, primary key), plus `mobile`, `nickName`, `icon`, `token` and `accessibleStat` as nullable TEXT. It creates `search_history` with `date`, `content` and `id`, all NOT NULL, keyed on `id`. `validateMigration` expects those same columns, so the two sides agree with each other but not with the entities. The DAO getters build `UserInfoDao_Impl`, `HistoryDao_Impl` and `SearchHistoryDao_Impl`.

The user insert adapter runs `INSERT OR REPLACE INTO usersInfo` with 22 columns, from `login` through `foreverVip`. The update adapter sets the same 22 columns `WHERE login = ?`. Against the current table, those statements name columns that do not exist, so they fail. The adapters and the history statements also take a `UserInfoDaoImpl` or a `HistoryDaoImpl`, so the database must construct those classes and not the `_Impl` names. For search history, I am probably moving to a single text `key` as the primary key, with `date` alongside it. I still need to confirm that against the entity and its DAO queries.

I'm rewriting the CREATE statements and the expected `TableInfo` maps together, because `validateMigration` compares column name, type, NOT NULL and primary-key position. Any mismatch between the two makes the database refuse to open. I am not keeping the old table and patching it with ALTER TABLE: `usersInfo` changes its primary key from `userId` to `login`, and SQLite cannot change a key that way. I follow the existing mapping rule. String fields become nullable TEXT, except the key, which is TEXT NOT NULL at position 1. Every int, long and boolean field becomes INTEGER NOT NULL at position 0. The booleans (`mobilePhone`, `todayIsSigned`, `yearVip`, `foreverVip`, and the others bound as 1 or 0) fall under that rule. The map capacities become 22 and 2 so they match the column counts.

The main edge case is devices that already hold the old tables. Room compares the identity hash stored in `room_master_table` with the one passed at the end of the delegate. I still need to check that this hash and the database version change with the schema. I also need to check what fallback or migration runs for an old install. Otherwise the app either throws on open, or `CREATE TABLE IF NOT EXISTS` quietly leaves the old layout in place. Any old search-history rows will not carry over into the key-based layout, which is probably acceptable for this data. A further edge case is the column order: the adapters bind positions 1 through 22 in SQL order, so the CREATE order should match for readability, although validation itself is name-based.

Outside this file, the DAO implementations need the new names, and the history statement and insert adapter already refer to `HistoryDaoImpl`. The search-history DAO's queries must use `key` and no longer refer to `id` or `content`. The user adapters need to extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `RoomDatabase`, and their bind calls must line up with the column order. `dropAllTables` probably needs no change, since the table names stay the same, but I'll confirm that.

A test should open a fresh in-memory database and check that validation passes. It should insert a `UserInfo` with every field set, including zero primitives and a null optional string, then read it back intact. Inserting a second user with the same `login` should leave one row holding the newer values. Inserting the same search key twice should leave a single row. Ideally there is also a test that opens a database carrying the old schema and checks that the chosen upgrade path succeeds.